The config serializers, IapPage included, make their element serializers nullable through an opaque helper, W3.Z_2.b. That name says nothing about what it does, so readers cannot follow the code. They should use the standard kotlinx.serialization nullable wrapper, with the decoding behaviour unchanged.

Right now IapPage.childSerializers holds four slots, and only slot 0 is filled. It is an ArrayListSerializer whose element serializer is ElementSerializer.instance passed through W3.Z_2.b. That is how list entries may be null. The doc comment names W3.Z_2.b too. The name is unclear, and the behaviour the comments describe, accepting null, is what kotlinx.serialization's BuiltinSerializersKt.getNullable provides. So I replace the call with getNullable, add the builtins import, and update the comment. Slots 1 to 3 stay null, and the list structure stays the same.

The same wrapper shows up in AppConfigSerializer, NoInternetData, NoInternetDataSerializer, ActionSerializer, OfferCardDataSerializer and OfferCardJsonSerializer. All of them need the same swap so that nothing depends on W3.Z_2.b. Some other places probably still call it and need a look.

A test should decode an IapPage whose elements list contains an explicit null. It should also round-trip a normal list, to confirm the result matches the current behaviour.